Several test classes, including PluginAppTest, OnboardingTest and AppStart, each start the AWS replacement stub themselves, and TestApp clears app singletons with its own hand-written list. Tests should stop repeating this setup. The app-hosting test support should own it in one place, so no test can forget it.

Right now PluginAppTest has a @Before method, servers(), whose only job is to call AwsReplacementServer.start(). OnboardingTest does the same before starting its ConnectivityProbeServer, and AppStart.start() calls it before the Drive, probe and geocoder stubs. TestApp.onCreate releases FuelEconomyApp, CarManager, BackendHolder and CarStore, and it nulls UserDatabase.instance through its own reflective forget helper. Each test carrying this setup means a new test can miss one of the steps.

I'm moving the singleton dropping into HostedPluginApp.dropSingletons() and having TestApp call it before super.onCreate(). The AWS stub start probably also moves into shared support, but I still need to confirm where. After that, PluginAppTest no longer needs @Before or the AwsReplacementServer import, so its servers() method goes away. OnboardingTest keeps its probe server, and AppStart keeps the other stubs. A test should show that PluginAppTest still runs with the stub up, and that a second test in the same run does not see singletons left by the first.